Loader callbacks are inconsistent across the app. They live in several different packages, and their methods carry different names such as onDataLoaded, onLoadSucceeded, onRequestError, onLoadFailed and onError. The app-list grid controller should implement the shared callback contract with uniform success and failure methods. This makes the loaders easier to wire up and keeps every screen consistent.

AppListController implements an AppListCallback imported from a net.request.callback package. It reports results through onDataLoaded, which takes a List and a tag, and onRequestError, which takes a com.a.a.ac error and a tag. Other screens import the same interface from network.api.callback, and the collection screens use yet more packages and method names. The callbacks are being consolidated under callback.load, with onSuccess(List, Object) and onFailure(ac, Object). So this controller needs the new import and the two renamed overrides. The signatures keep the same parameter types, so the bodies can stay as they are.

The failure path runs when a page fails to load. The error view call becomes showLoadMoreFailed, which probably reflects that a pager-driven failure is a load-more problem, and finishLoading still follows. The paged fetch now calls AppLoader.loadAppInfo instead of loadAppDetail. That is probably because loadAppDetail now goes with the separate AppDetailCallback, which returns an AppDetailEntity and not a List. I still need to confirm that AppLoader exposes loadAppInfo with this callback type. I also need to confirm that the list view has showLoadMoreFailed. A test should check three things: a successful page reaches onSuccess, a failed page triggers showLoadMoreFailed and ends loading, and a null list is ignored.